The parameters we pass when building the remote CCPA web page are hard to read. Names like atId, attuid, lkp, lap and manualId do not show which values are identifier names from the Zennonex config and which are the actual IDs. Renaming them should make each one's role obvious and prevent mix-ups.

Right now ZennonexParamsProviderImpl builds RemoteCCPAParams from two kinds of data. One is strings from zennonexConfig: webURL and the identifiers block (lastKnownProfileId, lastAnonymousProfileId, segmentAnonymousId, aaid), which are probably the names of the parameters the page expects. The other is the runtime values lkp, lap, manualId and googleAdId. The fields they land in (baseUrl, atId, attuid, segmentAnonId, aaid, lkp, lap, manualId, googleAdId) hide that split. The worst case is that config's segmentAnonymousId goes into segmentAnonId while the real value travels as manualId. I'll rename the fields in RemoteCCPAParams so they come in pairs: a *Key name from config and a matching *Id value. That gives lastKnownProfileKey/lastKnownProfileId, lastAnonymousProfileKey/lastAnonymousProfileId, segmentAnonymousKey/segmentAnonymousId and adIdKey/adId. baseUrl becomes webUrl. isLoggedIn keeps its name.

This is only a rename, not a restructure into nested key/value objects, so every assignment stays the same. manualId still fills the segment anonymous value slot. The RemoteCCPAParams declaration and every place that reads these fields, probably the URL or query builder, also need updating. A test should check that the provider still puts each config name and each runtime value into its matching pair, and that the built URL is unchanged.